Opening the ECR BCA payment screens (the QRIS and FLAZZ flows among them) can crash when the order has no saved payment-custom-order records. Instead of sending a fresh transaction to the terminal, the screen fails while reading a record that does not exist. The wanted behaviour is simple. If a saved record exists, reuse its key, or the receipt code when it has none, to ask the terminal about it first. If no record exists, send a new transaction request straight away. Cashiers need these payment screens to open reliably for brand-new orders.

In each ECR BCA branch, the presenter guards its work on `paymentCustomOrders` with a `!= null` check. It then calls `get(0)` to fill in the data key, falling back to `modelOrderV2.getReceiptCode()`, and calls `getInquiry` with that key. The `else` branch, which calls `viewAct.sendTransactionRequestAPOSBCA` with the gross amount, only runs when the list is null. That is probably never the case. A new order most likely comes with an empty list, so the null check passes and `get(0)` throws. The FLAZZ branch is worse: it calls `get(0).setDataKey(...)` before any check at all, so even a null guard would not protect it.

The real condition I want is "there is at least one saved record", so I am switching all three guards to `!paymentCustomOrders.isEmpty()`. In the FLAZZ branch I am also moving the `setDataKey` call inside the guard, so it matches the other two branches. An empty list then goes straight to the direct send request, which is what the existing comment describes: send only when there is nothing to ask about. I am not combining a null check with the emptiness check, because this code treats the list as always present. I still need to confirm where `paymentCustomOrders` is assigned, since a null value would now throw a NullPointerException instead of taking the send path. If it can be null, I will initialise it to an empty list at the source rather than doubling up the guards here.

A test should cover each ECR BCA payment type in two cases. With an empty list, the view's send-transaction request is invoked and no inquiry is made. With a single record whose data key is null, the key becomes the receipt code and `getInquiry` receives that value. A record that already has a data key should keep it.